BindActivity and LoginActivity each carry their own copy of the third-party authorization flow: call the account service, switch to the UI thread, and build either overseas or domestic third-party account params depending on region. The two copies can drift apart. I want a single shared authorization path in the base form activity, with each screen keeping its current success and failure behavior.

Today authorizeAndBind in BindActivity calls accountService.authorize, hops to runOnUiThread, and on success builds ThirdAbroadParams when SDKConfig.isForeign is true, otherwise DomesticThirdPartyParams, then calls bind. On error it toasts "authorize fail" with the error code. loginThirdParty in LoginActivity has the same success branch feeding login. Its error branch toasts "login fail" and, unless the notifyOnFail extra is false, calls AccountNotification.notifyLoginFail. The region choice lives in two places, so a change to how params are built would have to be made twice.

Both screens already extend SimpleFormActivity, which holds accountService and sendCode. So I'm adding a protected authorize(type, onFail, onAuthorized) there. It does the thread hop and the param construction, and passes either the IAccountParams or the error code to the callbacks. Each screen then keeps only what differs: the failure handling and whether it binds or logs in. I'm keeping the callbacks minimal rather than adding toast or notify flags to the helper, since the failure paths really differ. After this, BindActivity no longer needs imports for SDKConfig or the two param classes. A test should check that foreign and domestic configs produce the right param type, that both callbacks run on the UI thread, and that notifyLoginFail still respects notifyOnFail.